The view binders for the turn fragments cast every result of finder.castView to the field's concrete widget type, such as BGARefreshLayout, RecyclerView or TextView. That means importing each widget class only to repeat a type the field already declares. The binders should assign the bound views to the fields directly, without redundant casts or unused imports, and bind the same views as before.

Right now NearView$$ViewBinder.bind looks up recyclerview_refresh, recyclerview_list and text_none with findRequiredView. It then wraps each castView call in an explicit cast to BGARefreshLayout, RecyclerView or TextView, and pulls in three imports only for those casts. castView probably infers its return type from the assignment target. If so, the explicit cast adds nothing: the field type already gives the compiler what it needs. I still need to check Finder's signature to be sure castView is generic in this way before I drop anything. Once the casts go, the three imports have no other use, so they go too.

The lookups stay as they are: the ids, the field names and the descriptive message strings passed to findRequiredView and castView. I am not changing the view types themselves, because the field declarations decide what gets assigned. The same cleanup applies to TurnFragment's and VideoFragment's binders so the binders stay consistent. To check it, the fragment should still compile, and binding it should still fill all three fields, with a failure if a required id is missing.